When the user comes back from the app's settings page, the observer that rechecks permissions has to work with the fragment-based permission helper and its permission groups. Today it takes older helper and request types and relies on unclear calls. The callback must still report whether every permission is now granted.

Right now AppSettingsStopObserver takes a PermissionsHelper and a PermissionRequest. On the relevant lifecycle event it removes itself from the fragment's lifecycle. It then runs a block through m.a(host.fragment).e and checks each entry of request.permissions with a.a(context, it) against PERMISSION_GRANTED. What m.a and a.a do is unclear from their names. Judging by how they are used, they are probably a lifecycle-bound launcher and a permission check. YYPermissionsHelper registers this observer with itself and a PermissionGroup2 when the user agrees to go to settings, so the constructor has to take those two types. PermissionGroup2 exposes permissions() as a function, not a property.

I'll make the observer's types match those, launch the recheck with lifecycleScope.launchWhenResumed, and check each permission with ContextCompat.checkSelfPermission. Using the plain androidx APIs makes the intent readable, and the recheck then runs once the fragment is resumed again after the settings page. If the fragment is destroyed first, the block is probably cancelled and the callback never fires, so that case needs a look.

The "all" rule stays: an empty group counts as granted. Because the observer removes itself first, the callback should fire only once.

Tests should cover these cases after returning from settings:
- every permission granted reports true
- one denied reports false
- an empty group reports true
- the callback is invoked once